The hearing enhancement prepare-detect screens read the device MAC from the view model as `address`, but that property is now exposed as `deviceAddress`. The timeline callback and the fit-detection launch should keep getting the right device address so these flows keep building and work.

In `TimelineAdapter.onResult`, the data is cast to `HearingEnhancementPrepareDetectFragment`. The method then reads `address`, `deviceName`, `productId` and `colorId` from its `viewModel`. The view model's address property is now named `deviceAddress`, so the old `address` read no longer matches. The fix is to read `viewModel.deviceAddress` into the same local `address` variable. The local keeps its name, so whatever uses it further down in `onResult` stays the same. I would not add an `address` alias on the view model, because having two names for one value invites drift.

`HelperDispatcher` has the same dependency for the V2 fragment. It uses the address in its debug log and in the `device_mac_info` extra for `/ui/fit_detection`, so it needs the same rename. Any other readers of `viewModel.address` still need a search. A test should check that the MAC handed to the fit-detection route and the timeline text matches the view model's `deviceAddress`.